In Bindings, the load and save routines give their stream variables names that suggest object streams (ois, oos), but both wrap plain DataInputStream and DataOutputStream objects and use only primitive reads and writes. Anyone reading the code could assume Java serialization is involved and worry about compatibility or format rules that do not apply. The names should reflect the stream types that are actually used. Behaviour and the saved binding format must stay exactly as they are, so existing saved settings keep loading.

Right now load wraps the incoming InputStream in a DataInputStream named ois. From it, load reads a binding count, then a UTF name and two ints per binding, then two ints for acceleration and deceleration, and finally three booleans for autoShield, autoSmartBomb and fixedEye. save does the mirror image through a DataOutputStream named oos, writing BINDINGS.length and each binding's name, type and index before the same five trailing values. The "o" prefix reads like ObjectInputStream and ObjectOutputStream, which these are not. That is misleading, especially since the comment explains that the format has to match between save and load.

My fix is to rename the locals to dis and dos, the usual short names for data streams. I am keeping the local wrapping and the order of calls exactly as they are. I considered changing the declared types or moving to object streams to match the names, but that would change the on-disk format and break existing saved bindings. Renaming is the only fix that doesn't alter behaviour. Both variables are method-local, so nothing outside these two methods is affected. I'll rename every use, including the trailing-settings reads and writes, so no stray ois or oos remains to break compilation.

There are no edge cases here beyond what the format already handles. Unknown names are still skipped after their type and index are read, and enabled is still set to true first. validate still runs at the end of load. A round-trip test is worth having or confirming. It should save to a byte array, load it back, and check that every binding's type and index match. It should also check that acceleration, deceleration and the three flags come back unchanged.